In the init handling of InitPresenter, the local variables are named baseBean1 and result1. The numeric suffixes suggest copies or leftovers and say nothing about what the variables hold, which makes the flow of the init response harder to follow. The variables should get descriptive names. Behaviour must stay exactly as it is: what gets stored, the flag events that are posted, and what happens on an error response.

The success path parses data into a BaseBean held in baseBean1. It checks CommonUtils.isZero on its error field. It then parses the "data" field into an InitResult held in result1, replaces a null result with an empty InitResult, and reads the user, menu, ad and the three version strings from it. The "1" suffixes carry no meaning. The other callbacks in this cleanup are moving toward names that say what a value is, such as response instead of method or url. I rename these to baseBean and initResult, which match their types and read naturally next to userData, initBean and splashScreen.

This is a pure rename. I need to replace every use inside this try block, including the null fallback and all six getter calls, so nothing still refers to the old names. Before choosing the names I have to confirm that no enclosing variable, field or lambda capture in the callback is already called baseBean or initResult. A clash would either fail to compile or quietly shadow the other variable. The comments and the null-to-empty fallback stay the same. There is no logic to test beyond a clean compile, plus a quick check that both the error and success paths still behave as before.